Two Robolectric tests, the media capture test and the social weather report test, each set up the same stub for the Cell Journalist upload endpoint. The stub reads each request body and records it. The copies have already drifted apart: one records the Content-Type and the other does not. There should be one shared way to capture uploads, so both tests record them in the same format.

Right now picksAPhotoFromTheLibraryAndUploadsItWithTitleAndEmail registers its own handler on the stub server for the VendorUpload path. The handler reads the request body through an 8192-byte buffer, adds the body as ISO-8859-1 text to a plain ArrayList, and answers 200 with no body. The social weather test does the same inside openReport, except that it puts the Content-Type header and a newline before the body. I'll move one copy into WHTHost next to serve, so a test calls it with its StubServer and gets back the list. I'll keep the richer format, because the multipart boundary lives in the Content-Type and the social weather test probably relies on it. The handler runs on the server's thread while the test reads the list on its own, so the helper should return a CopyOnWriteArrayList rather than an ArrayList.

In this file, the upload list then comes from the helper, and the ByteArrayOutputStream, InputStream and ArrayList imports go; List is still used. Each recorded entry now starts with the Content-Type line. The assertions later in this test still need a look to make sure they match on contents such as the title, email and file parts, and not on where the string begins. In the social weather test, the field can no longer be a final list built at construction, so it gets assigned in openReport. Both existing tests should keep passing unchanged, and that is the check that the shared recording behaves as before.